The trade function config lacks a few lookups other screens need: a page's caption by id (item or function), the configured item for an id, and a plain "is this function present" check. There is also no way to drop a downloaded trade config and return to the built-in one.

Right now the class keeps configured items in itemMap and functions in functionMap, exposes getFunctionCaption and isEnabled, and rebuilds its state through load(). The downloaded config is stored under "trade_config_str" via DBUtils. Callers that want a page title must check both maps themselves, and nothing can reset the config. I'll add small accessors over the existing maps instead of changing the existing methods. The title lookup prefers the item's caption and falls back to getFunctionCaption. One edge case: an item that exists but has a null caption returns null and does not fall back. The "has function" check simply delegates to isEnabled so the two cannot drift apart.

The reset deletes the stored string, clears both maps and calls load() again. Clearing first matters because load() probably adds to the maps rather than replacing them. I still need to confirm that load() falls back to the built-in config when nothing is stored. Tests should check three things. After a reset, item and function lookups match the built-in config. The stored key is gone. The presence check always agrees with isEnabled. Missing ids should give null for both title and item.